Several things go wrong when instances are read or deleted. Deleting all instances of a type fails outright because the SQL it sends is malformed. Reading an instance of a subtype loses every property it inherits from its parent types. Asking for an instance that does not exist can return a map instead of null when the type has an arrayed property. Deleting an instance of a subtype wipes out the parent-table rows and instance entries of every instance of the parent type. I want reads to return complete instances, absent instances to come back as null, and deletes to touch only the intended instances.

There are four separate faults in InstanceForge, and the same area of code owns all of them. The simplest is DELETE_INSTANCES_BY_TYPE_SQL. Its subquery reads SELECT "typeID FROM with no closing quote, so the database parses an identifier that runs on into the FROM clause. Every delete-by-type fails at parse time. The Javadoc copies the same typo. I'll close the quote in the constant and correct the comment to match.

In handleResult, the metadata comes from getMetaData(), which is this forge's own type. The result set, though, comes from a query for the type passed in as `type`, and that is often a different type in the hierarchy. When the column loop walks this type's metadata instead of the metadata of the type that produced rs, columns the parent contributes are never recognised, so inherited properties vanish from the map. Since the method already receives the connection and the type name, the natural fix is to look up the metadata for that type with getMetaData(type, con), which I expect is already the lookup used elsewhere. I considered keeping this type's metadata and merging the parent's columns into it, but that duplicates what the per-type lookup already gives.

The read path ends with "return retMap if it is not empty, else null". An arrayed property puts an entry into the map even when no row matched, probably an empty list from the join-table query. That makes the map non-empty for an instance that does not exist, so callers get a phantom. The views put the instance name first as "JRunID", and only named rows join, so that key is present exactly when a real row was read. I'll make its presence the test instead of emptiness. Edge case: an instance with no properties of its own must still come back, and it will, because JRunID is always in its row.

The parent-deletion method builds two statements. One deletes from the parent table and one deletes from the instance table, each with an IN subquery. Both subqueries currently select the parent's primary key from the parent's own table. That is every row of the parent, not just the rows belonging to the instances being deleted. The subquery has to select this type's primary key from this type's table, so only ids that are also instances of the subtype match. The outer WHERE still keys on the parent's primary key and on "instanceID", which is what I want, because a child row and its parent row share the id. One thing I still need to check is ordering: the recursion up to the grandparent must see the child rows before they are removed. I'll also update the method comment.

For tests, I'd cover the following. Delete-by-type runs without a SQL error and removes only that type's instances. Reading a subtype instance returns its inherited properties. Reading a missing name of a type with an arrayed reference property returns null. Deleting one child instance leaves a sibling parent-type instance and its "jrun_insts" row untouched.